In the login screen's intro pager, several names tell the reader nothing. The page-change callback and the adapter's view-identity check take parameters called `arg0`. The screen ratio that drives every margin decision in `setScroll` lives in a one-letter local, `r`. `FanActivity` has the same single-letter field for the same value. Anyone adjusting the per-page layout has to trace back to what these names mean. The names should say what the values are: the selected position, the view being compared, and the screen ratio. Behaviour must not change at all.

Right now `setScroll` calls `ScreenUtility.init(this)` and stores `ScreenUtility.getRatio3()` in a local float named `r`. Inside the switch on `index`, `r` is compared against 3 several times. When it is 3 or less, the top margins of the image and text views use fixed factors such as 0.9, 0.85, 0.3 and 0.5. For case 1 it is also logged through `Tools.gzlog("r=", ...)`. Elsewhere the `OnPageChangeListener` forwards `onPageSelected(int arg0)` to `setPoint(arg0)`, and the `Adapter.isViewFromObject(View arg0, Object obj)` compares `arg0` to the cast object.

None of this is wrong. The trouble is readability: `r` and `arg0` force a reader to jump to the declaration or to the Android callback signature to learn what they hold. The margin branches carry the layout logic of the whole intro, so the name of the value they test matters most.

I'll rename `r` to `ratio` everywhere in `setScroll`, and the two `arg0` parameters to `position` and `view`. `onPageScrolled` still has `arg0, arg1, arg2`, but its body is empty, so I'm leaving it as is. Renaming all the listener parameters for consistency is tempting, but it adds noise for no reader benefit. The `FanActivity` field holds the same `getRatio3()` result, so I'm renaming it to `ratio` there too, so the concept has one name across activities. Every use of that field in `FanActivity` has to follow, which I still need to check across the class before building.

One place needs care: the log call's tag string `"r="`. That is a literal, not an identifier. Changing it would alter log output that someone may grep for. I'll keep the tag as is and change only the argument to `String.valueOf(ratio)`. The comments that talk about "ratio", "scale" and "width" already read correctly with the new name.

There are no edge cases in the usual sense. Renaming a local or a parameter cannot change semantics, as long as no new name shadows something in scope. `ratio` shouldn't collide with anything in `setScroll`, though I'll confirm it isn't also a field of the activity. `view` in `isViewFromObject` is a parameter of the inner `Adapter` class, so it only shadows outer names inside that method, which only uses `view` and `obj`. `position` in the anonymous listener likewise only shadows within `onPageSelected`. The `<= 3` comparisons and the truncating `(int)` casts stay exactly as they are.

Because this is purely a rename, the compiler is the main check. Beyond that, a quick test should pin that behaviour is untouched. Swiping or auto-advancing the pager should still move the dots through `setPoint` with the selected index. The margins computed for each intro page on a device with ratio at or below 3 should match the values before the rename. The log line should still carry the `"r="` tag.